The home screen adapter does not build against the real AndroidX RecyclerView API. It reads list items through an unclear internal field instead of the adapter's public current list. Its diff callback methods have names that override nothing, so ListAdapter never uses them. Several item and view holder constructors run code before calling super, which Java rejects. It also imports ErrorUtils from a package that no longer exists. I want the adapter to compile and behave as documented: each item's view type, including the values its defaults mask substitutes, drives layout inflation, and diffing uses the intended comparisons.

Right now HomeAdapter reads items in getItemViewType and onBindViewHolder through c_3.g.get(position). That is an unclear member, not part of ListAdapter's public surface. The DiffUtil.ItemCallback subclass overrides methods named a and b, which do not match areContentsTheSame and areItemsTheSame. Because of that, the @Override annotations fail, and the intended comparisons would never be called anyway. The fix is to read through getCurrentList() and rename the two callbacks to their real names. The comment on areItemsTheSame says items count as the same while their view type does not change, and that comparison has to reach DiffUtil so rows are matched correctly. The ErrorUtils import also moves to app.util, matching the other files that use it.

The harder problem is in the constructors. HeaderItem, ButtonItem, FooterItem, PurchaseItem, SwitchCardItem and LoyaltyCardItem each rewrite viewType (and for ButtonItem, num) from the defaults bit mask before calling super(id, viewType). Java requires super to come first. The view holders have the same issue on a smaller scale: they null-check the view before super(view). For the holders I only need to move super up, because checkNotNullParameter has no effect on what super receives.

The items are different, because the masked viewType is what must end up in the base class. One option the code suggests is to fold the ternary into the super call, as in super(id, (defaults & 4) != 0 ? 2 : viewType). That would let HomeItem.viewType stay final. I am instead calling super with the passed viewType, recomputing it on the next line, and assigning this.viewType. This keeps each explanatory comment about the mask next to the statement it describes and follows the same shape across all six subclasses. The cost is that HomeItem.viewType can no longer be final. That means any code could change an item's type after submission, so getItemViewType and the span lookup would then disagree with what DiffUtil last saw. I should check callers to make sure nothing writes to the field.

There are edge cases in the new ordering. HomeItem's own constructor already runs checkNotNullParameter on id, so a null id is still rejected, only now by the base class first. The subclass id check becomes redundant but harmless. The title and currency checks still run before those fields are assigned. For ButtonItem, num is replaced before this.count is set, so bit 4 still yields a null count. LoyaltyCardItem uses bit 256 to force viewType 0, and PurchaseItem and ButtonItem use bit 8.

This adapter is not the only thing that has to change. HomeSpanSizeLookup reads items the same unclear way and needs getSpanSize, getCurrentList() and a way to reach the adapter from the fragment. The More page adapter and its diff callback, and the LiveData observers whose d methods should be onChanged, need the same renames. Any @JvmField exposure on HomeViewModel that the Java side relies on also has to be in place. Other call sites that build these items or read the old field probably still need a look.

A test should build each item with and without its defaults bit and confirm the resulting viewType. For example, HeaderItem with defaults 4 should give 2, FooterItem 4, SwitchCardItem 5, PurchaseItem with 8 should give 3, and LoyaltyCardItem with 256 should give 0. ButtonItem with defaults 12 should give viewType 1 and a null count. After submitting a list, getItemViewType should return those values. The span lookup should give 1 span for viewType 1 and 2 for everything else. The diff callback should treat two items with equal view types as the same item.